The bridge API classes reach the application context through several different spellings: `AppContext.Application`, `AppContext.getApplication()` and `AppContext.application()`. Every caller should use the one lowercase `AppContext.application` property. Right now each class does it its own way, which makes the code harder to read and search. These call sites also have to keep compiling after `AppContext` is brought into line. `ECAppletPageApi` should be updated as part of this. Its error messages and its fallback context for launching components must behave exactly as they do today.

In `ECAppletPageApi`, `AppContext.Application` appears in two roles. It builds the "actor not bound with fragment or activity" error string passed to `callback?.invokeError`, which happens in three places. It also serves as the fallback context when launching a component by class name: when a Fragment has no activity, when an `ECWeexCardView`'s outer lifecycle owner is neither a Fragment nor an Activity, and when the lifecycle owner is some other type. The sibling APIs do the same work through `getApplication()` or `application()`. Consolidating `AppContext` on a single `application` property breaks every one of these spellings at once, so they all have to move together.

The change is mechanical: every access becomes `AppContext.application`. I considered keeping aliases on `AppContext` so the old names still compile. I'm not doing that, because aliases would keep the inconsistency alive, and the point is one accessor. Behaviour in this class should not change. The same application instance resolves the same string resource, and the `?:` fallbacks in the `when` branches stay as they are. Because each branch's type comes from the accessor, I should make sure `application` still has a type that can be passed to `Intent(context, componentClass)` as a context.

`ECBusinessUtilApi`, `ECAppletAudioApi`, `ECAppletIOApi` and any other remaining callers need the same rename. After that, the project needs a search for all three old forms so none is missed. A build is the main check. A unit test could also assert that the missing-actor paths still invoke the error callback with the expected resource string, and that the fallback branches launch with the application context.